When a Zia UI event asks to open a URL that no installed app can handle, the app crashes. Such a URL should simply stay unopened, and the rest of the UI should keep working, instead of the whole screen going down.

Right now the OpenUrl branch of ZiaUiEventCollector builds an ACTION_VIEW intent from Uri.parse(value.url) and passes it straight to context.startActivity. The existing comment already admits the risk: when nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the event handler and probably kills the process. The URL comes from the view model, so a malformed or odd-scheme link is enough to trigger this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch stays empty so the URL is left unopened, and I'll reword the comment to say exactly that. I'm catching that one exception type and not a broad Exception, so other failures still show up. Checking resolveActivity first would be racy, and on newer Android it is limited by package visibility, so catching is simpler. I could show a snackbar here, since snackbarHostState is available, but the task only asks not to crash. A test should send OpenUrl with an unhandled scheme and check that no exception escapes and that later events are still collected.